When the app fails to reach the server and shows the "disconnected" error, pausing and resuming the screen should retry the connection. If it fails again, a fresh error dialog should appear, and the earlier socket should be closed rather than leaked. Otherwise stale connections pile up on the server side.

In the failing-connection test, the activity shows an error dialog with unit_disconnected_to_server, and joined stays false. Right now nothing clearly defines what happens when the screen is paused and resumed while that error is up. I want resume to attempt the connection again and, on a second failure, replace main.alertDialog with a new instance. I also want pause to close the socket it opened. I prefer tearing the connection down on pause and rebuilding it on resume over keeping one socket alive across the lifecycle. That keeps exactly one connection per resumed session and avoids reusing a socket that is already broken. The activity's onPause/onResume and the dialog handling probably need a look so the old dialog is dismissed or replaced cleanly.

The test captures the first dialog and drives pause().resume(). It then waits until main.alertDialog differs from that captured dialog, and until server.openSockets() equals 1, which shows the first socket is closed and only the new one remains. Finally, tapping btnPositive on the new dialog should still finish the activity. The test helper may need an openSockets count on the fake server and a pause/resume helper on the screen, if those are not there yet.